Layout code throughout the UI passes bare numbers for layout sizes, gravity and orientation (for example -1, -2, 17, 85). Readers need comments to decode them, and those comments can drift. Replace them with readable framework names so the intent is clear from the code itself, with no change in behaviour.

In the plan layout, the EpoxyRecyclerView gets its size from new ViewGroup.LayoutParams(-1, -1). A comment sits above it explaining that -1 means MATCH_PARENT. The same thing repeats across the other Anko-style layouts. The schedule list uses orientation 1 for vertical, and the map and timeline layouts use gravity values 17, 85 and 8388693. The numbers work, but they only make sense through comments, and a comment can go stale while the number stays. Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant now says what the comment said. The constant has the same value, so the list still fills its parent in both directions.

The background colour and the default LinearLayoutManager stay as they are. Keeping this as a pure substitution across all the affected files, rather than restructuring the layouts, keeps the risk close to nothing. The files that switch to Gravity constants need the android.view.Gravity import. No behaviour should change. The only thing worth checking is that the layouts still inflate and measure the same as before.